Robolectric tests each build the device state they run on by hand. The event tracker test takes a bare application with no device id, no granted permissions and no location. Tests should share one consistent simulated device, so the app behaves as it would after a user's first start.

Right now `EventTrackerTest` takes its context straight from `RuntimeEnvironment.getApplication()`. Nothing sets `ANDROID_ID` and nothing grants location or storage permissions. It then builds the app database through `AppModule().provideAppDb(context)` and a `PreferenceStorage` with a session id. Code that reads the device id or checks permissions probably gets empty or denied answers here, unlike on a real installed app. `AppStart` has the same issue and also carries its own looper-polling loop and backend wiring.

I'm putting that setup in one shared helper, `TestDevice`. It writes a fixed `ANDROID_ID`, grants the permissions, allows package installs, and can set a last known location. Tests call `TestDevice.setUp()` and use the application it returns. For this test that is the only change. `setUp()` returns the same application as before, so the database and preferences are built the same way, and the test should still pin down that a tracked event ends up in the app database. `AppStart` moves to the same helper, including its backend start and its run-until polling.